The "friends" account check in ChatClickListener goes through an unclearly named helper, t_2.C, instead of a plain substring test on the market string. It should read as market.contains("friends"), the same as in the other click listeners, so the coin-transfer refusal rule is easy to follow.

Right now ChatClickListener refuses a coin transfer with a toast when payload.otherUser?.market is null, or when t_2.C(it, "friends") returns true for that market. Otherwise the transfer goes ahead. t_2.C looks like a string-contains check, and the comment above the condition already describes it as the profile path's rule. But the name says nothing, and it pulls in the Ka.t_2 import just for this one call. I'll use the standard Kotlin String.contains through the same safe-call let, so the check stays exactly as it is: null market refuses, a contains result of true refuses, and the false or null result goes on to the transfer. I'll drop the import and update the comment to name market.contains.

The same pattern appears in BlockClickListener, ShopClickListener, DispatchClickListener and BottomSheetClickListener, and those are being changed the same way. BottomSheetClickListener uses the inverse condition there. Anywhere else t_2 is used still needs a look. A test should pin down three cases: a null market refuses, a market containing "friends" refuses, and any other market proceeds.